In ServiceFragment, the banner refresh casts each element of the banner list response to BannerItem before checking its status. The cast is redundant and hides the real element type. Banner filtering should work directly on typed items, so the code stays clear and free of unchecked casts.

Right now onResponse parses the response into BannerListItem with Gson. It then filters bean.data with `(it as BannerItem).status` and passes the result to bannerService.refreshData. The explicit cast does not mean the compiler does not know the element type of `data`. Probably the list is declared with a loose or generic element type in the model. I intend to tighten the model so `data` is typed as a list of BannerItem. That change lives in the model file, and I still need to look at it and at any other callers of `data`.

With that type in place, the filter can read `it.status` directly, and the BannerItem import in this fragment is no longer needed. I prefer fixing the type at the source rather than keeping casts at each use, because a wrong element would then fail at parse time instead of as a ClassCastException here. The null handling stays the same: a null bean or null data still returns early. A test should parse a sample response and check that only items with a true status reach the banner.